The favorites dashboard, with its Workouts and Recipes tabs, no longer builds against the current tab configuration API. The old nested default variant and its `titleId` parameter are no longer accepted. The screen should keep both tabs, with the same titles and the same list fragments, and build again.

Right now `FavoriteDashboardFragment` declares `tabConfigs` as a list of `TabConfig.Default`, building each entry with `titleId` and `fragmentClass`. The shared tab configuration probably changed to a single plain `TabConfig` type whose title parameter is named `titleRes`. That would leave this fragment calling a constructor and a parameter name that no longer exist. The fix is to change the list type to `List<TabConfig>`, construct `TabConfig` directly, and pass the same string resources and fragment classes under the new name. I'm not adding a local adapter or alias to keep the old shape, because that would only hide the drift from the shared API.

Tab order, titles and fragment classes stay exactly as they are. `BaseDashboardFragment` and any other dashboards that use `TabConfig` still need a look, since they probably need the same rename. A test or manual check should confirm that the dashboard shows Workouts and then Recipes, and that each tab opens the right list fragment.